Lint flags a lot of redundant casts on findViewById results across the app's fragments and activities, and the noise hides real warnings. Drop these casts where the assigned type already determines the view type, without changing any behaviour.

Since findViewById became generic, the return type is inferred from the assignment target. Casts like (RadioGroup) view.findViewById(R.id.radioGroup) or (RadioButton) group.findViewById(checkedId) add nothing and only produce redundant-cast warnings. In this fragment that covers the radioGroup local, the fast field, and rb inside onCheckedChanged. The cleanup is spread across other fragments and activities too, where the same pattern appears. It is applied gradually, so some casts, such as the slow and modified ones here, can be left for now without harm.

Behaviour stays exactly the same. An unchecked inference fails at runtime just as an explicit cast does, so the view types and the rb.isChecked() guard keep working as before. The one thing to confirm is that each target's declared type matches the layout's view class. Nothing new needs testing. A clean compile and the stochastic setting still updating on radio selection are enough.